When an ad loader starts a network load, the load step has to run on the main thread, because the ad networks' SDKs expect it there, and it needs the ad object that loader made. Nothing handles this today, so loads started off the main thread can misbehave.

Right now this class only holds helpers such as the permission check that returns granted. Nothing hands a load task its ad object or gets it onto the main thread. The ad networks' SDKs want their load calls made there, and a loader may start from a background thread. So I want one static entry point that first attaches the ad object to the AdLoadCallback task and then runs it on the main looper.

I could always post to a Handler on context.getMainLooper(). But when the caller is already on the main thread, that adds a needless delay and can reorder the load after other queued work. So I compare Looper.myLooper() with the main looper: if they match, I call run() at once, otherwise I post the task. Attaching has to happen before either path, so the task never runs without its ad.

The AdConfig and Function parameters go unused for now. The signature probably matches how callers invoke it, which still needs a look.

A test should pin down three things: the task runs synchronously when called on the main thread, it runs only after the looper is idled when called from another thread, and attach is seen before run in both cases.